When subelements are discovered with relations, the filter condition and the subelement factory are given each row before the rows of its related tables have been collected. Because of this, neither one can use related data. For example, neither can filter ifTable rows by their ifXTable ifName, or build an inventory key from it. Today a caller has to poll until the related row shows up, and by then the subelement has already been made. A row with relations should reach the condition, the factory and the processor only after all of its related rows are present. Rows without relations should go on at once, as they do now.

In SubelementCallback.nextRow, when relations is non-null the callback starts a collect on each foreign table. All the collects share one TableRowCallbackImpl, which only adds the arriving row to the parent with addRelatedRow. nextRow then goes straight on to the filter condition, the factory and the processor. The foreign collects run asynchronously, so the related rows usually land later. That is why the current test collects the rows and then calls until(...) before asserting on getRelatedRow. It also means the factory can't use related values.

My plan is to move the condition/factory/processor work into a private process method. When there are relations, nextRow starts the collects and returns. The per-row callback counts down from relations.length, and the last arrival calls process with the parent table and row. The callback needs the parent table and must reach process, so it stops being static. Its nextRow is synchronized because foreign rows for different relations may arrive on different threads, and the decrement must not race. An empty relations array is a real edge case. With the early return, zero relations would never reach zero, and the row would be lost. So the relations branch applies only when the array has at least one element, and an empty or null array goes to process at once. The counter assumes each collect calls back exactly once per relation, and I should check that against Table.collect.

The test should require that related data is usable inside the callbacks themselves, with no polling. I'll pull the ifXTable relation into a shared constant and add a helper that reads the related ifName. One test builds inventory keys from the related ifName in the factory. It compares them to the keys from a plain NAMED discovery, which are probably ifDescr-based. Another test filters on the related ifName equal to "lo" and expects exactly the "lo" subelement.